The commuting mode passed between the commuting screens is written and read as the bare numbers 1, 2 and 3. Sender and receivers can silently drift apart. All screens should refer to the walk, transit and driving modes by the same named values so they stay in agreement.

In CommutingMainActivity, the switch on mCurrentWay already matches on WAY_WALK, WAY_TRANSIT and WAY_DRIVING. Each case then puts a literal 1, 2 or 3 into the "commutingMode" extra. The comment above it says those literals equal the WAY_ constants, but nothing enforces that. If a constant is ever renumbered, the extra quietly changes meaning. The receiving side shows the same habit: HouseRtListActivity compares against 1, 2, 3 and defaults to 1, and CommutingMapSearchActivity switches on 1, 2, 3 to pick the label.

I'll put the WAY_ constants into the extra directly rather than map them to yet another set of numbers. The other activities can refer to them as CommutingMainActivity.WAY_WALK and so on, with the default read value becoming WAY_WALK. CommutingMapSearchActivity uses them as case labels, so they have to be compile-time constants accessible from that class; I should confirm their declaration. Values outside the three still fall through to the empty prefix or label. A test should pin down that each mode yields its "步行", "公交" or "驾车" prefix.